The all-questions browsing screen does not bind its views. The pager and the next and previous buttons are looked up through unclear helper names that do not match the ButterKnife runtime the app uses. The screen should bind these views properly, so users can open it and move through the questions.

AllQuestions_ViewBinding fills questions_pager, next_question and prev_question through a.a(...) from butterknife.a.a. That helper name is unclear, and it probably does not match the ButterKnife library the project builds against. So the binding can fail, and the activity cannot get its ViewPager and Buttons. The fix is to call Utils.findRequiredViewAsType from butterknife.internal.Utils with the same ids, the same "field '...'" messages and the same types. I keep these calls written out by hand instead of inventing my own lookup. That keeps the required-view failure messages and matches the sibling Questions_ViewBinding, which gets the same fix.

Other code has to change with it. AllQuestions needs @BindView ids and the real AppCompatActivity and ViewPager API names. updateQuestionNumber has to tolerate a null menu view or questions that have not loaded yet. A Robolectric test should open the screen and wait for the adapter. It should then check the "1 / 23" counter, that prev_question is hidden on the first page, and that next moves the counter to "2 / 23".